The chat shop's buy button cannot place an order. The request payloads for clearing a chat's open order, adding a shop product to it, and paying it offline carry no fields at all. The server is therefore never told which chat, participant, start list, product template or quantity the order is for. I want these three requests to carry that information, so that buying a product from a chat clears the open order, adds the product and pays offline.

Right now ClearOpenOrderRequestDto, AddShopProductToOpenOrderRequestDto and PayOrderOfflineRequestDto are declared as empty classes. Their wrappers (ClearOpenOrderRequest and the others) hold an appUserId and a data field. The data field carries nothing, though, so any caller building these requests has nothing to fill in. The payment facade that drives the buy flow needs a chatId for clearing and for offline payment. Adding a product also needs the participantId, startListId, templateId and quantity that a ShopProductForOrder holds. I'm giving the DTOs those constructor properties and leaving the wrapper classes as they are. Other empty DTOs in this file, such as DeleteInvitationRequestDto, stay untouched because this work doesn't need them.

I'm making every field nullable with a null default rather than required. That keeps any existing no-argument construction compiling, and it lets serialization create the objects without values. The cost is that a missing value reaches the server silently instead of failing at compile time. The facade always passes every field positionally, so order matters: chatId, participantId, startListId, templateId, quantity. A test should construct each DTO from a ShopProductForOrder or a chat id and check that each value lands in the matching property. It should also check that a ShopProductForOrder whose chatId is left at its default carries the participantId as its chatId.